The comment-screen test in the mask detail tests sets the rating bar's value directly in code. So it never checks what a user actually sees after tapping a star, such as the tip text under the bar. The test should rate the mask the way a person would and confirm that a two-star tap shows the "较差" tip before the comment is submitted.

Today the test calls setRating(2) on the RatingBar. That changes the value but skips the touch path a real user goes through. Whatever updates tv_comment_tip is probably hooked to the user-driven rating change, and that could go untested or never fire. Setting the value directly also says nothing about whether the bar reacts to touch at all. I want the test to drive the bar through dispatchTouchEvent, the same way the new drag helper in FindScreens drives the pull-to-refresh list.

I compute an x position 30% of the way across the bar's content area, between getPaddingLeft and the right padding. With five stars that should land on the second star. I then send an ACTION_DOWN and an ACTION_UP 50 ms apart at a small y. This relies on the bar having been laid out with a real width, which still needs a look under Robolectric. If the width is zero, x falls at or left of the left padding and the rating would be wrong. Afterwards I assert that tv_comment_tip reads "较差", then carry on with the existing content entry and commit as before.